When a branch of a tree is built on its own and only then attached to a parent, its deeper nodes keep the wrong depth and are not tied to the parent's tree view. The tree also has to tolerate selection events it cannot map to a node. These include events that arrive before any tree exists and clicks on rows the tree does not own. Such events should leave the tree's selection unchanged rather than disturb it.

Today `TreeNode.addChild` sets `level` to the parent's level plus one and copies `tree` onto the child it is given, and only onto that child. If that child already has children, they keep the level and tree they got when the subtree was built on its own. So in a tree of Root, then B, then C, where B holds C before B joins Root, C is probably left at the wrong level and may not be hooked to the view. I want `addChild` to take the child's existing children, reset its `childCount` to zero and add each one again. That reuses the same logic to push the new level and tree down through every descendant, and I need no second recursive walk to keep in step with it. It relies on `addChild` appending at `childCount`, so each grandchild lands back in its own slot; I should confirm that.

The test builds that three-level shape and checks that C ends at level 2. It also sends a cell event to the view before any tree exists. It appends a plain row that belongs to no node, then presses the root row and then that extra row. The root should stay selected while the view reports row 3. How the view's event path handles rows with no node still needs a look.